Deleting a resource does not work. The routine that finds the table to delete from, the key column of that table, and the resource database name ends up with the wrong strings. It looks like it gets the field name from the query result instead of the field's value, so the delete targets a table and column that do not exist. Also, when resource type relations contain a cycle, the routine that gathers related records never finishes. Deletion should use the real values returned by each lookup and should always end, even when relations loop back.

Three lookups go through DynamicDAO.QueryModel: the table name for a resource type, the key column name for that type, and the resource database name (sResDbName). Each one goes down to the first field of the first row and calls getAttribute. The first two read XML_INPUT_NAME. The third reads the literal "Name". In these result documents a Field element probably carries the column's name in one attribute and the row's data in the value attribute. Reading the name attribute gives back the name of the queried column, not the table or column name stored in it, so sTableBeDeleted, sTableColName and sResDbName all hold the wrong text. I want all three to read XML_INPUT_VALUE. Switching the literal "Name" to the constant also matches the rest of the file. The existing comments already say these casts throw a NullPointerException when no row comes back, and they only take the first key field. I leave both of those as they are. This fix is only about which attribute gets read.

The other problem is the while loop over vQuery. For each type at the head of the list it queries pub_res_relation, and when the count is above 0 it records the Field values so child types can be looked up next. If type A relates to B and B relates back to A, the list never empties. I plan to keep a separate list of types whose relations have already been expanded, checked by equality on the head element. When a type has been seen before, the relation query still runs, but its results are not pushed back for more expansion. That is why the existing count test gets the extra !bSeen guard.

I considered skipping the whole body for a seen type. I chose not to, because the loop body probably also removes the head of vQuery, and it may handle ePortResult. Skipping it risks leaving the head in place and looping forever in a new way. Guarding only the expansion branch is the smallest change that cuts the cycle. Seen-checking uses List.contains, which is linear in the list size. That is fine at the scale of a type hierarchy. I still need to confirm that java.util.List and LinkedList are imported in this file.

A test should build relation data with a cycle (A to B to A, and a self-relation A to A) and check that the delete finishes and handles each record once. A second test should check that the table name and key column actually used come from the stored values in the model tables, not from the column names.